The security file tests cover the mode download twice. One test fetches the mode archive and checks that it is unpacked into the deco directory. A separate test builds a different archive, holds the download on the test server, and fires a second fetch while the first is still running. Both tests do the same setup: build a zip, write a sample file for its MD5, start a server, fetch, wait, and check the result. One test should cover both points: the archive is downloaded once, even when a second request arrives mid-download, and it is unpacked correctly. The suite then stays shorter and easier to read without losing coverage.

In `securityModeDownloadsAndUnzips`, the test zips `model/a.bin`, serves it from `SecurityTestServer` at `/mode`, and writes the same bytes to `mode.zip` in the cache dir so `Md5Utils.getFileMd5` can give the expected checksum. It then calls `fetchMode` with an inline `Callback2`, waits for one result, and compares it against `"ok " + getDecoDir()`. `aSecondModeFetchLeavesTheRunningDownloadAlone` repeats nearly all of that with `model/b.bin`. It also registers a `CountDownLatch` in `server.holds`, waits until `getModeTempFile()` exists, issues a second `fetchMode`, releases the latch, and checks that only one result arrives and that `model/b.bin` is a file under the deco dir.

The second test is a strict superset of the first in what it drives. The only things it lacks are the first test's unpacking assertions. So the plan is to move the hold-and-refetch sequence into the first test and delete the second. I rename the first test to `securityModeDownloadsOnceAndUnzips` so the name says what it now covers. I also switch its inline anonymous callback to the existing `securityCallback()` helper, which the other security tests already use. That leaves a single way of recording results in this file. I could instead have kept the two tests and pulled the shared setup into a helper. But that leaves two server round trips checking the same path, and the video recorder test in this cleanup takes the merging approach as well.

Ordering matters. The second `fetchMode` must run while the first download is blocked, and that is only certain once the temp file exists. So the wait on `manager.getModeTempFile().exists()` has to come before the second call, and `hold.countDown()` has to come after it. Otherwise the second fetch could run after the first completes and prove nothing. I add a short comment at that spot, because the point of the second call is not obvious from the code alone.

The merged test waits for `results.size() == 1` and then asserts the single "ok" result with the deco dir. That pins down that the in-flight download is neither restarted nor reported twice. Whatever unpacking assertion the first test already has for `model/a.bin` stays as it is, probably still checking that the file exists under the deco dir. That covers what the deleted test checked for `model/b.bin`. The `CountDownLatch` import is presumably already present, since another test in this file still uses `hold`. I still need to check that no imports become unused once the anonymous `Callback2` is gone.

Nothing in the production code changes. The result is one test that fails if a repeat fetch disturbs a running download, or if the archive is not unpacked into the deco dir.